The PK regals dialog bindings call unrelated views by the same vague name, `contentView`. In the empty-view binding it is the empty placeholder, and in the header binding it is a divider. The fields should be named for what they actually are, so callers and readers aren't misled about which view they are touching.

PkRegalsDialogEmptyViewBindingImpl maps two slots. Index 0 is the root, kept as mboundView0. Index 1 is passed to the abstract base constructor, stored as the public final field `contentView`, and then has its tag cleared. That view is the dialog's empty placeholder, so `contentView` wrongly suggests it holds the dialog's content. The header binding reuses the same name for what is really a divider, which makes the confusion worse. I rename the field, the constructor parameter and the doc comment in the base class to `emptyView`. In the Impl I update the slot comment and the setTag(null) call. The slot index and the mapBindings count of 2 stay the same.

A rename is better than a comment because the public field is what callers see. That also means every reference to `contentView` on this binding elsewhere has to move to `emptyView`, and I still need to check those sites. The header binding gets the matching rename to `divider` in the same pass. A compile plus a test that inflates the binding and checks that `emptyView` is non-null with its tag cleared would pin this down.